Two problems remain in the camera screens. First, when the activity is recreated (for example after a configuration change) while the device list and the video format dialog are open, the dialogs come back but do not reliably work. Choosing a new preview size should still apply, and closing the device list should really close it. The screen should also stay in its dialog state, with the alert overlay shown and the app bar hidden. Second, on devices older than Android 8, the camera setting sliders cannot use a minimum, so they read and write the wrong camera values. Both need fixing and covering with tests.

The dialog flow today probably keeps live references to the activity, its binding and the camera helper inside the dialog fragments or their listeners. After `recreate()` the fragment manager restores the fragments, but the callbacks still point at the destroyed activity. The restored video format dialog may then write into a dead helper, and the device list may not dismiss cleanly. The overlay state is also not reapplied. The restored dialogs need to reach the current activity, so the fix belongs in how the callbacks are looked up. Saving more state or blocking recreation would not solve it. I still need to look at how those fragments are created and wired before I settle on the exact change.

For the sliders, `SeekBar.setMin` only exists from API 26. On older systems the bar always starts at zero. The honest mapping there is progress equal to the camera value minus the camera minimum, and the camera value equal to progress plus the minimum. On API 26 and later the bar can keep using the real minimum. The branch has to be applied in both directions: when the dialog fills in the bar, and when a progress change is pushed to `uvcControl`. Otherwise the reading and the writing drift apart.

In the recreation test I open the device list and then the video format dialog, and recreate through the controller. I wait until `alertBoxView` is visible and `appBarLayout` is gone. Then I pick the second entry of `video_size_value` and press the positive button, and expect the helper's `previewSize.width` to be 1280. Finally I press the negative button on `new_device_list` and expect that fragment tag to be gone. This checks that both restored dialogs act on the new activity, not just that they are drawn.

For the older-system test I set `Build.VERSION.SDK_INT` to `N_MR1` with `ReflectionHelpers` and restore it in a `finally`, so other tests are not affected. I open the video settings and read `isbBrightness`. I expect progress 64, then set it to 74 and expect brightness 10. These numbers fit a brightness minimum of -64 with the value starting at zero, so a progress of 74 should give 10, but I'll check that against the camera rig's brightness range.